Cropping twice in a row over-applies the edits. The first crop bakes the current filter and adjustments (brightness, contrast, saturation) into the file that becomes the new photo. The second crop applies the adjustments again, so the image gets brighter or more saturated each time. Each edit should appear exactly once, however many crops are done.

In the onPostExecute of the crop-prepare task, the cropped file already carries the current filter and adjustments. Result 203 then turns that file into the new sourceBitmap. The code already sets currentFilter to null so the filter isn't stacked. It leaves filterIndex, contrast and saturation alone, though. The next crop renders sourceBitmap through those same values again, and they compound. The test's filterIndex of 50 shows up as a brightness +50, so filterIndex probably drives brightness. That is how a GREY photo comes out brighter after each crop.

The fix is to reset these values to neutral next to the currentFilter reset: filterIndex 0, contrast 1, saturation 1. I'll also widen the comment to cover the adjustments. I still need to check whether any sliders or UI bound to these fields should also move back to neutral, so they don't disagree with the state. A test should crop twice with brightness set and confirm the second crop's source is still GREY brightened by +50 only once.